Notes in the quiz dialog do not reliably stay as the user typed them. Merely showing a question's note, whether on moving between questions or when a note changes elsewhere, is treated as if the user had edited it, so the stored note gets erased and written back. Quiz dialogs that have been closed also keep reacting to note changes, and can overwrite a note the user is typing in a newly started quiz. Stored notes should change only when the user actually edits them, and a closed quiz should leave notes alone.

Right now the dialog fills the notes area with a plain notesArea.setText(...) in two places: when a question is displayed, with model.getNote(q), and inside the anonymous NoteChangedListener registered in the constructor, through SwingUtilities.invokeLater. The notes document is watched by a listener that ends in applyNoteChange, and that method cannot tell programmatic text from typing. It reads the area and calls model.putNote for non-empty text or model.eraseNote for empty text, always against selectedQuestions.getCurrentQuestion(). setText replaces content as a removal followed by an insertion, so one display of a note probably produces an erase and then a put, each of them a database write and probably a change notification, for text the user never touched.

The second problem is lifetime. The NoteChangedListener is added to model.getQuestionAttributes() and never removed, because QuestionAttributesModel has no way to remove it. The dispose path only drops the settings listener and the clipboard flavor listener. A closed dialog therefore stays subscribed. When a new quiz edits the note of the question the old dialog showed last, the old listener sees that its area's text differs from the stored note and queues a setText on its own dead notes area. That fires its document listener, which writes back to the shared model for that same question while the user is typing elsewhere, so the note can come out mangled or stale.

I'll add one private helper, showNote, that sets a showingNote flag around setText, and route both existing setText calls through it. In applyNoteChange I'll skip putNote and eraseNote while the flag is set, but keep updating eraseNoteToolBar, so the erase button still matches what is shown. This relies on the document listener running synchronously inside setText on the EDT, which is how Swing document events normally work. I still want to confirm that applyNoteChange is not deferred behind a timer, because then the flag would already be cleared. I prefer this to detaching and reattaching the document listener, since it keeps the undo wiring and the toolbar update in one place. Separately, I'll keep the anonymous listener in a field, add removeNoteChangedListener to QuestionAttributesModel, call it during dispose, and update that class's Javadoc, which currently says no removal method exists.

Edge cases: a null note passed to setText clears the area and now just disables the erase button instead of erasing. notesUndo.discardAllEdits() still runs after displaying a question, so programmatic text does not become undoable. The comparison logic inside noteChanged stays as it is.

The test should type into the notes on the first question, move to the next, type there, go back, and check that the area holds "eins" and the model holds "eins" and "zwei" per question. Then it should close that quiz, start a new one on the same category, append text to the first question's note, flush the EDT, and check that both model and area read "eins neu". Pulling the show-notes button lookup into a shared helper keeps the existing quiz test readable.